Standing Datalog queries opened with KEEPOPEN and an ID have no test showing that a client can reattach to an already-running query and keep receiving its results. If the connection drops, we need confidence that reconnecting by the query ID resumes the same stream: new matching resources still arrive, keep-alive tokens are tolerated, and killing the query ends the resumed stream cleanly. Please add coverage for this reconnect behaviour.

The existing tests in DatalogTest drive standing queries through a QueryResultIterator and wait for states like HasNext.STABLE or HasNext.NONE, but nothing exercises reattaching to a running query by its ID. The request handler probably exposes reconnectQuery(serverURL, id), and PrPlObjectStreamFactory.xstreamReceiverNew can wrap whatever it returns, so I can read the resumed stream directly, which means a new import of PrPlObjectStreamFactory. I'll start a KEEPOPEN query with a random UUID as its ID, wait until the original iterator is STABLE so the server has registered it, then reconnect and only afterwards create a Riff resource. That ordering matters: the resource must appear after the reconnect so that receiving it proves the resumed stream carries live updates rather than a replay.

Edge cases: the server interleaves RemoteConnectionManager.KEEP_TOK heartbeats, so every read has to skip them before asserting. A result arrives as a map keyed by variable name; I'll assert that element 1 of the array under "t" equals the new resource's URI. Then killStandingQuery on the original query text should make the resumed stream end with DONE_TOK after any further keep-alives, which pins down that termination propagates to reconnected readers. Finally I close the receiver and remove the resource so later tests in the class aren't affected.